Two profile flows misbehave on user data the app should handle. After the phone is turned on the main screen, the bottom navigation no longer switches tabs properly; History should show and Profile should hide. Separately, Edit profile should open for a user saved without a birth date or with a whole-number weight such as "48". The birth fields should be blank and the weight picker should accept "48" and show "48.0". Also, when the stored user has no exercise level yet, the Profile tab should show the level once the backend's profile arrives.

Today `MainActivity.onCreate` always makes fresh `ExerciseFragment`, `HistoryFragment` and `ProfileFragment` instances. On a restore it skips `initFragment` because the fragment manager re-adds the saved fragments itself. So after recreation, hide/show calls act on instances that were never added, and the visible fragments never change. The fix belongs in `MainActivity`: look up each fragment by its tag ("exercise", "history", "profile") and create a new one only when the lookup fails. Re-adding on restore would instead stack duplicates in the container. The profile job test is where I pin this down. I extend `profileShowsUserAndRedrawsOnResume` to call `controller.recreate()`, set the bottom navigation's `selectedItemId` to `R.id.navigation_history`, settle, and check that the fragment tagged "history" is not hidden while "profile" is.

In the same test I want the level to come from the network rather than from what sign-in stored. I overwrite the current user through `users.addDataOrUpdate` with a `CurrentUserData` holding only id, names and token. Then I wait with `Host.waitFor` until `layoutUserExerciseLevel.container` is visible before checking "A" and "Beginner". Checking synchronously would be wrong once the level arrives asynchronously from GET profile. I keep the existing resume check, where a PUT of the first name is redrawn after `pause().resume()`.

For Edit profile, the user can have no `birthDate` and a weight like "48" with no decimal part. The form probably assumes a full date and a "NN.N" weight when it prefills and opens the weight dialog, so those values could break it or show garbage. The test needs an account created with a custom body. That means the shared `newAccount` helper has to take the JSON fields as a parameter, defaulting to the current birth date, height and weight so other tests are unaffected. The new test signs in "Noi" with height "150.0" and weight "48". It opens Edit profile from the profile app bar and asserts the three birth fields are empty strings. It then taps the weight field, presses OK in the latest dialog, and expects "48.0".

Edge cases I keep in mind: a restore where a tag lookup returns null still has to fall back to a new instance. The weight dialog must handle an integer string, not only one with a fraction. Blank birth fields must stay blank rather than show a default date. The test should assert visible results (hidden flags, field text), not internal state, so it stays valid however the form code is fixed.